The return-goods screen has two readability problems that make it harder to maintain. The image picker is launched with a bare number for its selection mode, so a reader cannot tell which mode is meant. The upload step stores the server's JSON reply in a variable called `url`, which suggests a link and not a response body. The code should state its intent plainly, and the screen should behave exactly as it does now.

When the user adds images, the picker intent gets `select_count_mode` set to the literal 1, next to a `max_select_count` of 5 minus the images already in `linear_image`. The 1 means multi-select, but nothing at the call site says so. `MultiImageSelectorActivity` probably defines a `MODE_MULTI` constant for this, and I still need to confirm that it exists and that its value is 1. Using the named constant keeps the picker's own definition as the single source of truth. That is better than adding a comment or a local constant that could drift away from it.

In the upload thread, `HttpUtil.okhttpUpload` returns the response text. That text is checked for null, parsed into a `JSONObject`, inspected for `tag` == "success", and logged. I'll rename the variable to `reply` in all four places: the assignment, the null check, the parse and the log line. The control flow, the `count++` path and the `JSONException` handling stay as they are. A test should pin down unchanged behaviour. The picker still allows multiple selection with the same remaining-slot cap, and a successful upload reply still increments the count.